The DAO unit tests leave every cursor they open unclosed, so repeated runs leak database cursors and can trigger warnings or resource errors. One sport-data reader also fills in the steps value twice, so the offset column overwrites the step count and offset is never set. The tests should release their cursors and build sport entities with correct steps and offset values.

The query helpers in DaoUnitTest iterate a cursor, log or collect rows, and return without closing it. Under AndroidTestCase that leaks a cursor per call, and with a content provider behind it the leaks pile up across tests. The sport reader has a separate bug. It calls setSteps with the "steps" column and then calls setSteps again with the "offset" column. Steps ends up holding the offset value and setOffSet is never called. I'll change the second call to setOffSet, which is what the column name implies.

For the leaks, I'll close each cursor once its loop ends, before any return, so the list-building method still returns splist. Two of the methods already branch on whether the cursor is usable, and there I'll close it under a null check. For the other two I'll close it unconditionally, which is probably fine because they seem to use the cursor without a null check already. That still needs a look. A try/finally would be more thorough, but this is test code and a plain close is enough. A test should confirm that a stored row reads back with steps and offset as distinct values.